When a server reply is cut off partway, the HTTP helper logs the read error and hands back whatever arrived as if it were the whole body, so callers go on to parse a truncated reply. A malformed URL is similarly only logged. Both should reach callers as the same application error that a transport failure already produces, so screens can report the failure.

Today `encodeUri` catches `URISyntaxException`, logs it and returns null. That null goes straight into the `HttpGet` or `HttpPost` constructor, so a bad URL turns into some unrelated failure deeper in the stack. `convertStreamToString` is worse. On an `IOException` it logs and then returns the partial buffer, and callers cannot tell a cut-off body from a complete one. I want both cases to fail loudly. `encodeUri` will throw `AppError` with the exception message, and `getHttpGet` and `getHttpPost` will declare it. `convertStreamToString` will still log, then rethrow the `IOException`, and the existing `finally` still runs its cleanup. I am rethrowing the checked `IOException` rather than wrapping it on the spot, so the read helper stays a plain I/O routine. The request methods that call it probably already turn transport `IOException`s into `AppError`, but I still need to check each call site so the new throw ends up as an `AppError` and not as a compile error or a leaked exception.

Higher up, the server-side catch blocks that print a stack trace and return a default result need the same treatment. Otherwise the error is swallowed there. The test should start a loopback socket that answers with `Content-Length: 100` but sends only a fragment, then closes. Calling `doPost` against it must throw `AppError` and must not return the fragment.